The network fetcher cannot be started as a background job, and nothing hands its result back to the screen. Callers have no single way to learn whether a request succeeded, needs a retry, or hit a "not logged in" answer. The callback classes each implement differently named methods for these outcomes, so they cannot share one contract. The HTTP code also goes through unclear wrapper types instead of OkHttp's own client, request and response. I want the fetcher to load off the main thread, report each outcome on the main thread through one uniform set of hooks, and use OkHttp directly.

Today `NetworkDataFetcher` is a plain abstract class. `loadData` checks connectivity and the URL, calls `executeRequest`, feeds the stream to `request.parse`, and records a status or an error id (101 offline, 999 invalid URL or parse trouble, 104 IO, 100 anything else). It has no background entry point and no step that passes the result to `hooks`, so every screen has to handle threading and dispatch itself. `executeRequest` builds its client, request and call through types whose names are unclear (`BaseActivity2`, `ImageOptions`, `ProfileFollowBinding`, `FullPhotoBinding`, `IoFailure`) and returns a `RequestBody` as the response. For POST it encodes keys and values by hand with `UrlEncoder.canonicalize` and passes the two parallel lists to `FormBody`.

I'll make the fetcher an `AsyncTask` whose `doInBackground` just calls `loadData`, so the loading logic stays where it is. `onPostExecute` runs on the main thread and dispatches in a fixed order. A `statusCode` of "2" goes to `onFinishLoading` first, even if an error was also recorded. Next, a recorded error with a non-empty id goes to `onRetryResult`. Everything else goes to `onResult` with the parsed result. If `request` or `hooks` is null, nothing is called. An error object whose id is empty falls through to `onResult`, which matches the rule that status 3 responses are still results the screen reads through `request.status` and `request.error`. To set error ids I'll use `setErrorId`.

I could keep the wrapper types and only add the dispatch, but they obscure what is sent. Moving to `OkHttpClient.Builder`, `Request.Builder`, `client.newCall` and `Response` makes the timeouts, the cookie jar and the method easy to read. I keep the same timeout calls: connect 10000 in seconds, read and write 20000 in milliseconds. The cookie jar becomes `AppUtils()` so the login session still goes along. `getStream` becomes `response.body!!.byteStream()`. The request URL now goes through `ApiHost.url` before use, and logging moves to `AppLog.d`.

The form body needs care. `FormBody.Builder.add` does its own form encoding, so I must not pre-encode with the canonicalize call, or values would be encoded twice. Each pair is added together, so keys and values stay matched. Because `params[key].toString()` is used, a null value is sent as the text "null". A null URL now throws at `url!!`. I still need to check that the call site in `loadData` sits inside the try, so this probably ends up recorded as error 100 rather than crashing the task. For GET, the query string is built as before, and any other type still returns null.

Other files have to move with this. The hooks interface should declare exactly `onResult`, `onRetryResult` and `onFinishLoading`. The callbacks that implement it today under other names must be renamed to match: `ReviewCallback` uses onSuccess/onFailure/onCancelled, `ProgramDetailFavoriteCallback` uses onConnectionError, and `ReviewCallback2` uses onResponse/onError/onComplete. I should check that each old method maps to the outcome its body actually handles, not just to the name it happens to resemble. Files that import the old network helpers need their imports updated too.

A test should pin down the dispatch order in `onPostExecute`: status "2" wins over an error, an error with a non-empty id yields a retry, an empty id or no error yields `onResult`, and a missing request or missing hooks calls nothing. It should also check that POST params arrive form-encoded exactly once, that offline and invalid-URL exits set 101 and 999 and return null, and that `getStream` reads the response body bytes unchanged.